On a channel's alarm messages page, the date strip is supposed to show each day's own alarms, but switching days does not reliably give the right list: a day can show another day's alarms or stale content. Each day tapped on the strip should list only that day's alarms, and returning to today should show today's again, with its alarm still opening as its video.

Right now the message-centre test only taps the channel, then the alarm, and checks that the video screen opens and the alarm is deleted from the cloud. It never looks at what the day pages list, so a page showing the wrong day's alarms would pass. The cause probably sits in the day pager, ViewPagerNoCache. Despite its name, it keeps the neighbouring pages the ViewPager builds ahead of time, and those pages are filled from whatever the adapter held at that moment rather than when the day is shown. Because the access-control records use the same date strip, the fix belongs in the shared pager. The pager should build only the page being shown, from the adapter's data at that time, and leave the pages beside it empty. Patching each screen's refresh logic would not cover both screens.

The test should pin down the per-day contents. After opening the channel it should see exactly one time_tv, reading 00:01:00. After tapping the day before on the strip it should see exactly one, reading 18:30:00. Then it goes back to today and opens that alarm as before. Counting occurrences guards against a page that mixes in the other day's alarm. To tap a day by its strip label I can reuse the day helper in AccessDeviceTest instead of building the label format a second time.